The app uses `StringUtils2` from `com.dortefen.android.lib.commons` for its empty-or-null string checks. Every caller should move to that library's `StringUtils` so there is one helper name across the app. The affected screens, adapters, fragments and response parsers must behave exactly as they do now.

Today ShareMainActivity imports `com.dortefen.android.lib.commons.StringUtils2`. It calls `isEmptyOrNull` on the share-info JSON from the intent and finishes early when that is empty. The same import and call pattern appears in JsonHelper, JsonResponseParser, ShareInfoResponseParser, both coupon adapters, CouponsUsableFragment, BaseActivity, OrderInfoConfirmActivity, PriceListTableActivity and the web activity, and probably in more places. I'm only switching the class reference to `StringUtils` in the same package. I'm not adding a local helper or swapping in `TextUtils.isEmpty`, because that would scatter slightly different semantics across call sites.

The rename has to be complete. Every import and call site in the project needs updating, and any file still on `StringUtils2` needs a search to catch it. I still need to confirm that `StringUtils.isEmptyOrNull` exists and matches the old behaviour for null and "" (and whitespace, if the old method handled it). A test should cover null, empty and non-empty input to the check in ShareMainActivity and to a parser such as ShareInfoResponseParser.